The Bazaar purchase tests read the tickets the fake server records (store answered, receipt sent, server answered) by waiting until the server holds a given number of tickets and then indexing into the whole list. If the server also holds tickets from another purchase, such as one left over from an earlier step or arriving late, the wait can finish early and the indexes can point at the wrong purchase, so the tests pass or fail by chance. Each check should look only at the tickets of the purchase under test, and a purchase should produce exactly its three tickets.

Today `awaitTickets(int count)` polls `server.tickets()` for up to 20000 ms until its size reaches `count`, fails if it is still smaller, and returns the full list. Callers pass 3 and then read positions 0, 1 and 2. The happy-path test compares those positions against strings built from `paid.getOrderId()`, and the invalid-signature test checks that position 2 ends with " 0 signature invalid". Nothing ties the three positions to one purchase. The size test is only a lower bound, so any extra ticket from another order ends the wait early or shifts what sits at each index.

I want the helper to take the order id and keep only tickets whose "orderId" entry equals it, in the order the server recorded them. Each poll rebuilds that filtered list from a fresh `server.tickets()`, and the loop runs until three matching tickets exist or time runs out. A ticket with no "orderId" entry gives null, and `orderId.equals(null)` is false, so it is skipped. After the loop I require exactly three. A fourth ticket for the same order that is already there when the wait ends counts as a failure instead of being ignored. I also keep dumping the whole `server.tickets()` in the failure message, because when filtering finds nothing, seeing the other orders is what helps. I prefer filtering by order id to clearing the server between purchases, because clearing races with tickets that are still in flight.

The happy-path test already has `paid.getOrderId()`. The invalid-signature test never gets a `PayResult`, because the listener reports a failure, so it has no order id to hand. The purchase data the test feeds back to the activity does carry one, though. I'll keep the `Instrumentation.ActivityResult` from `payAndHandBack()` and parse the "INAPP_PURCHASE_DATA" extra with `org.json.JSONObject` to read "orderId". That needs the import, and I should check that `payAndHandBack` really returns the result it hands back.

With this in place, the tests pin down that each purchase produces exactly its three tickets, with the server outcome on the last one, and the happy-path test pins their order, sdk, then send, then server, no matter what else the server has recorded.